The injected fields on several subscribers and tasks are named after things they are not. In AdLauncherSubscriber, an AdCache is called adView, a NetworkStatus is called imageLoader, and a LocationSource is called sessionStore. The injectors, the action that reads these fields, and the tests all repeat the misleading names. Similar mismatches exist in other injected classes, for example an SnsPreferences called snsManager. Anyone reading clearSubscription or createObservable has to look up the field types to see what is really going on. The fields and their injector providers should be named for the types they hold. Behaviour must not change.

Today AdLauncherSubscriberInjector keeps four providers named adViewProvider, imageLoaderProvider, metaServiceProvider and sessionStoreProvider. It checks them with assert in the constructor and copies them into fields. In injectMembers it throws on a null instance and then assigns instance.adView, instance.imageLoader, instance.metaService and instance.sessionStore in that order. Only metaService is named after its type. The other three fields hold an AdCache, a NetworkStatus and a LocationSource. The names read as if they belonged to some other class and were never updated. The cause is purely one of naming, but it makes lines like adView.dispose() or sessionStore.getLocation() read wrongly.

I want each name to follow its type: adCache, networkStatus and locationSource, and the matching adCacheProvider, networkStatusProvider and locationSourceProvider. The alternative would be to keep the field names and only add explanatory comments. That leaves call sites such as subscriber.adView.clearCache() in AdLauncherAction still misleading. The renamed fields also line up with the existing metaService/metaServiceProvider pairing. The assignment order in injectMembers stays adCache, networkStatus, metaService, locationSource, so any code that depends on that order keeps working. I update the javadoc that spells the order out, and the constructor and create signatures keep the same parameter types in the same positions. Existing callers of create therefore need no changes beyond what the compiler asks for.

The fields are package-private and set directly, so renaming them breaks every reader and writer at compile time. That includes AdLauncherSubscriber itself: the field declarations, its class comment, clearSubscription and createObservable. It also includes AdLauncherAction and the test that assigns subscriber.adView. I apply the same treatment to the sibling injectors: snsManager becomes snsPreferences in SnsSyncTask and its injector, navigator becomes cacheProvider in UserPassSubscriber, and DailyMessageSubscriber gets deviceIdProvider, dailyMessageManager and userSession. The tests that touch those fields change too. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so I still need to search for the old names.

Tests should confirm the behaviour is unchanged. The existing emptyLauncherListClearsTheAdCache test, now assigning subscriber.adCache, should still record exactly one clearCache call. The Sina/Weixin binding test should still pass against snsPreferences. It would also help to have a test that injectMembers sets every field from its own provider. If the injector swapped two providers of different types it would fail to compile, but such a test still documents the mapping.